The fight start/end overlay drives its animations through a tween library reached only by one-letter names: a manager type called `l`, factory calls like `d.a(...)` and `i.b(...)`, and easing constants such as `a.m.a`. Nobody can tell from reading it what eases, repeats or finishes. It also reads sprite positions through `posX`/`posY`. The rest of the app is moving to the readable Universal Tween Engine API and the renamed `x`/`y` sprite fields. This class needs to follow so the project builds on one tween API. Every animation must look and time exactly as it does today.

This overlay holds a tween manager of type `aurelienribon.tweenengine.l`. It builds every animation through opaque calls. The frame rotation is `d.a(frameTop, 6, 6000, a.m.a).a(360).b(999999, 0).d().a(tweenManager)`. The white overlay fade uses the `a.s.a` easing and a callback. The end sequence runs two `i.b(new a_2[]{...})` groups on `frameTop` and `centerIcon`, then a fade on `splitText`. On the skip path it calls `skipCallback.a()`. It also places `titleLabel` and the repeated bottom slant frames through `posY` and `posX`. Other classes that share this manager, such as the scene view, the fight view and the item selector, are moving to `TweenManager`, `Tween`, `Timeline` and the `equations` classes. The constructor here still takes the short-named type, so this class no longer fits those callers and has to move with them.

I am converting call for call rather than wrapping the old API behind an adapter. An adapter would keep the unreadable names alive and force a second translation layer. The mapping follows the usage pattern. `d.a(target, type, duration, ease)` becomes `Tween.to(target, type, duration).ease(...)`. The value call becomes `target(...)`, the two-int call becomes `repeat(count, delay)`, and the final call with the manager becomes `start(manager)`. The parallel group `i.b` becomes `Timeline.createParallel()` with one `push` per child. The trailing `.d()` that closed each child or chain seems to be a build step with no counterpart, so I drop it. For easing I read `a.m.a` as `Linear.INOUT`, the same choice the other classes use, and `a.s.a` as `Elastic.IN`.

The tween type integers stay exactly as they are: 6 on the rotation, 5 and 4 in the end sequence. From how they are used (360 for rotation, 0 and 255 as alpha values in the item selector), 4 is probably alpha, 5 scale and 6 rotation. The accessor registered for `Sprite` has to keep that numbering, and I still need to check it. Durations and targets carry over unchanged: 6000 ms to 360 with `repeat(999999, 0)`, 500 ms to 0 for the overlay, 300 ms to 3.0 and 0.0 for the end scale and fade, and 200 ms for `splitText`. `splitText` is still removed from `sprites` right away, not after its fade, as the comment says.

The callbacks need care. `OwnerFlagCallback` and whatever is passed in as `skipCallback` must now implement `onEvent(int, BaseTween)`. On the skip path I call `onEvent(TweenCallback.COMPLETE, null)` directly, so every implementation has to tolerate a null tween source. The item selector sets `setCallbackTriggers(TweenCallback.END)` explicitly. For the overlay fade I rely on the default triggers, so I should confirm the callback still fires once, when the fade finishes, as before.

Outside this class, `Sprite` needs its fields renamed to `x` and `y`, and every reader of `posX`/`posY` has to move too. The fight view already does this. The scene view's manager construction changes to `new TweenManager()`, and whoever builds this overlay passes that instance. Probably something also has to call `update` on the manager each frame, which is why the other views gain a `lastTweenUpdate`. Until that is wired, none of these tweens would advance, so I need to check it.

A test should pin down several things. Once started, the frame rotation reaches 360 at 6000 ms and keeps repeating. After 500 ms the overlay's alpha is 0 and the owner flag callback has run exactly once. In the end sequence, `frameTop` and `centerIcon` both reach scale 3 and alpha 0 at 300 ms in parallel, not one after the other. With `skipped` set, `skipCallback` fires exactly once with COMPLETE and no tween starts. The title label and slant repeats should land where they did before.